The category click listeners still depend on the old in-house `BasePage` type and call its unclearly named `n()` method to get an activity for string lookups. Pages such as `ShowPostAds` now extend the standard AndroidX `Fragment` instead of `BasePage`. The listeners should work against plain fragments and use the standard way to reach the host activity. That keeps them compiling and behaving the same as pages move off `BasePage`. Tapping a category must still open the same page, with the same URL, category name and job type.

Today `CategoriesClickListener.onClick` reads its `categories` field into a `BasePage` local. For positions 1, 2, 4, 6 and 8, and for the default branch, it resolves a URL string resource through `c.n().getString(...)`. It then finds a nav controller with `NavigationHelper.findNavController(c)` and builds a bundle holding "url", "categoryName" and a `jobType` int. `n()` apparently returns something with `getString`, most likely the host activity, but its name says nothing. The only reason the listener needs `BasePage` is that one method. Positions 0, 3, 5, 7 and 9 open their own pages with an empty bundle and do not touch `n()`.

I need this because pages are being moved off `BasePage` onto the AndroidX `Fragment`. `ShowPostAds` now extends `Fragment` and overrides `onCreateView(LayoutInflater, ViewGroup, Bundle)` in place of `w`. Its comment now refers to `onDestroy` where it used to say `C`. Once `Categories` makes the same move, a `BasePage` local here will no longer fit. The `n()` calls would not compile either. The sibling listeners `CityWiseJobsClickListener` and `CategoryClickListener` (for `ItJobs`) have the same shape and need the same edit. I'll keep all three consistent.

The fix is to type the local as `Fragment`, import `androidx.fragment.app.Fragment` instead of `base.BasePage`, and replace each `n()` with `requireActivity()`. I could keep a shared helper that mimics `n()`, but that keeps the odd indirection alive. `requireActivity()` says what it does, and it is what `n()` most likely already returned. I'll also leave `getContext()` and `requireContext()` aside. `getContext()` can return null, which would swap a clear failure for an NPE further down. `requireContext()` would resolve the same string resources, but `requireActivity()` is the closer match to what `n()` probably was. The `NullChecks.checkNotNull("this$0", c)` calls stay where they are. `NavigationHelper.findNavController(c)` now receives a `Fragment`, so I should confirm that it accepts one. It probably needs widening as part of this move, since `BasePage` was presumably a fragment subclass.

On edge cases, `requireActivity()` throws `IllegalStateException` when the fragment is detached. Before, the behaviour depended on whatever `n()` did. A click normally arrives while the view is attached, so this should not change anything in practice. A late click posted after detach, though, would fail loudly instead of possibly returning null. The `categories` field itself keeps its declared type. I'll assume it is `Categories` or something assignable to `Fragment`, and that only holds once `Categories` extends `Fragment`. I'll check that when I move that page.

None of the switch logic changes. The position-to-page mapping, the "url" and "categoryName" keys, the English category literals and the `jobType` values stay as they are: 6 for army, 2 for private, 18 for police, 19 for Rescue 1122 and 3 for the default bank branch. `Categories.activity` is still read into unused locals. I'm leaving those alone because this change is only about the base type.

A test should fire `onClick` for each position against a `Categories` fragment attached to a test activity. It should then assert the navigation target and the bundle contents, meaning the url taken from the matching string resource, the categoryName literal and the jobType. It should also confirm that positions 0, 3, 5, 7 and 9 still navigate with an empty bundle. A second test could check that clicking on a detached fragment throws `IllegalStateException`, which pins down the new failure mode.